Deleting a channel only broadcasts a websocket event; the channel stays in the database and keeps showing up for its owner. Also, requesting a channel the caller can't see throws instead of returning "Channel not found". Deletion should really remove the channel, and lookups should fail cleanly.

In the delete handler of ChannelController, once the id is parsed from pathInfo, the code goes straight to WebSocketInteropClient and sends the Delete event. Nothing touches the database, so the channel survives. I'll get an entity manager with getEm() and run a transaction that finds the Channel by chanId and removes it, before the ws event goes out. Membership links to users may need cleanup, like the user delete does for user.channels; that still needs a look. A missing id would make find return null, so remove on null probably needs a check too. In the GET lookup, the criteria query restricted to chanId uses singleResult, which throws when no row matches, for example a channel owned by another user. The existing null check on resPossible expects a nullable result, so resultList.firstOrNull() fits it and leads to the "Channel not found" branch.

Tests should cover both cases. One: another user's GET returns "Channel not found". Two: DELETE returns error 0, emits the Channel Delete event with the cid, and the channel disappears from the owner's channel list.